The countdown views name their smallest time field "millisecond", but it holds hundredths of a second. It wraps to 99, and the adapter fills it with the leftover milliseconds divided by 10. The misleading name invites wrong arithmetic and confusion when reading or extending the timers. Rename the field everywhere it appears so the name matches the unit. Countdown behaviour and the displayed text must stay exactly the same.

In this view, ComputeTime decrements the smallest field on each tick. When that field drops below zero, it borrows a second and resets the field to 99. The handler then formats "min : sec : field", and stopTime fires once all three fields are zero or below. The value arrives as times[4] in the setter. On the adapter side it is computed as the leftover milliseconds divided by 10. So the field counts hundredths, and calling it millisecond is simply wrong. A reader could easily "fix" the 99 to 999 or drop the division, and that would break the timing.

I'm going with a plain rename to hundredth rather than converting the field to real milliseconds. A conversion would change the reset value, the display width, and the arithmetic in every caller, and that is not what's asked. The rename has to cover every class with the same pattern so the code base stays consistent. That means TimeNewest, TimerTextView, TimeProInfo, ZPInfoTime, TimerTextViewAll, and the local in NewestAdapter. I'm leaving the existing comparisons and the <= end check untouched. Because nothing behavioural changes, a test should pin down that a given diff still produces the same tick sequence. That includes the borrow from seconds at 0 down to 99, the same formatted text, and stopping at 0 : 0 : 0.